The reminder test for reading plans does not go through the app the way a user does. It writes a plan row straight into the personal plans table and adds the reminder entry by hand, so it never checks that making a plan with its reminder switched on, and picking a start time on the date sheet, produces a reminder that fires. The test should build the plan through the add screens instead, so it covers what users actually do.

Today the shared base class, TelralorAppTest, has a helper called seedPersonal. It fills a ContentValues with the columns the add screens would write (title_P, a fixed start date, session and reading counts, reminder_P set to 0, a fixed time_reminder_P, and the sure/aye start, end and current values) and inserts that row into Personal_Telralor_tbl. The reminder test in PersonalTelralorTest uses this helper and then inserts today's session row itself, with an hour worked out from the current time. Because of that, the test never touches the reminder switch, the date and time sheet, or the code that writes the session rows, which is the path that matters to users.

I am rewriting that test so it clears the table, starts a personal plan, fills in the range and meeting count, turns on swReminder, and turns the DateTimePickerBottomSheet's time wheel to a time later than now. In the last hour of the day it turns the minute wheel instead of the hour wheel. It then asserts the chosen time is after now and that timeText matches it. The test also has to set Robolectric's clock to the real time so that the app's Jalali "today" is correct. The midnight alarm and the notification checks stay as they are.

Once the test is rewritten, seedPersonal has no callers left, so I am deleting it along with its ContentValues import and updating the class comment to say plans are made through the add flow. Other callers of seedPersonal probably don't exist, but I still need to search the project to confirm before deleting it.